The fragment that shows OCR results for the user to review is called OcrCheckFragment, a name that does not match the OcrResult family it works with: the adapter, the scroll listener, the result data. It should be renamed so the result screen's classes share one consistent name, and nothing about its behaviour should change.

The result screen's fragment is now OcrResultFragment. It keeps the same role: it implements OcrResultAdapter.OcrAdapterListener, holds resultList and loadingLayout, and drives button enabling. Everything that is typed to the old class has to move with it. In this scroll listener that means the fragment field, the constructor parameter and the local variable read inside onScrolled. The check stays canScrollVertically(130) guarding a ButtonEnabledRunnable posted via runOnUiThread. ButtonEnabledRunnable and ScrollLayoutListener need the same type change.

The cast in RetryClickListener and ContinueClickListener matters most. They cast adapter.listener to the fragment class, so a stale cast target would throw ClassCastException on the first click. Their comments, and the one on OcrAdapterListener, should name the new class too. I'll search the project for any remaining OcrCheckFragment references, probably in layouts or navigation setup. A test should confirm that reaching the list end enables the buttons and that Retry/Continue clicks no longer hit the cast failure.